The waterfall manager is still written against the old names for the ad chain base type, the task executor, and the debug-mode switch. The surrounding ad-core code is moving to the chain manager type that ChainedAdLoader extends, the main-thread executor, and SdkInitializer's debug check. As a result this class no longer lines up with its collaborators and probably does not compile. Bring the waterfall manager in line with the rest of the module so it builds and runs again. Loading, fallback, and notification behaviour should stay exactly as it is today.

Today AdWaterfallManager extends AdChainItem and keeps its chain as AdChainItem references. That covers firstLoader, the return type of getNext, the argument of setFirstLoader, and the locals that hold lastLoader.getChain() before calling detachLoader(lastLoader, false). It sends notification callbacks through TaskExecutor.execute and TaskExecutor.post(..., false). The guards on its linked-list walks check FeatureSwitch.isEnabled() when the loop runs out of its remaining budget.

The rest of the module has moved on. ChainedAdLoader now extends AdChainManager, and AdChainManager is the type that offers attachLoader and detachLoader. ChainedAdLoader, AdConfigManager2 and others are switching to dispatch work through MainThreadExecutor. The debug checks in PositionConfigManager and AdRequestController are switching to SdkInitializer.isDebugMode(). This file still names the old types and helpers, so it no longer matches its peers and probably won't compile against them. The need is consistency, not a change in behaviour.

The plan is to change the superclass to AdChainManager and use that type everywhere a chain node or loader head is held. Every TaskExecutor.execute(runnable) becomes MainThreadExecutor.execute(runnable), and every TaskExecutor.post(runnable, false) becomes MainThreadExecutor.execute(runnable, false). That keeps the extra boolean argument, which matches how ChainedAdLoader is being changed to call it. The three remaining == 0 guards switch to SdkInitializer.isDebugMode(). I don't want adapters or a shim that bridges the old names back. Sibling files are being edited in the same direct way, and a bridge would leave two vocabularies living side by side.

I need to confirm a few things first. MainThreadExecutor.execute must have both the one-argument and the two-argument forms, and the two-argument form must mean the same as the old post(..., false). If the old post queued work where execute might run it inline, doRequest and tryShowAd could end up re-entering callers. I still need to look at how the boolean is interpreted before I assume that. getChain() on the loader type must return AdChainManager or a subtype, or the local assignments won't type-check. If the old FeatureSwitch meant something other than debug mode, the guards would fire under different conditions. Their bodies only build a string and a Throwable that is never thrown, so the effect is limited, but it is still worth checking.

Other classes that call setFirstLoader, or read firstLoader and getNext(), need to pass or expect AdChainManager. ChainedAdLoader already qualifies. Any other subclass of the old chain type that gets wired in as the first loader needs a look. AdRequestController keeps a reference to this class as host. It is changing its own callback interface in the same sweep, so the two should build together.

For tests, I want a waterfall run with a single successful loader to deliver the loaded notification once and on the main thread, both through notifyLoaded and through notifyLoadedLoader. A run where every loader fails should reach notifyAllFailed. The bidding path that detaches lastLoader from its chain should leave that loader detached, and the winner should still be reported. requestAd and scheduleShow should dispatch doRequest and tryShowAd exactly as they did before. The list-walk guards should trigger only when debug mode is on and the walk runs out of its budget, and they should never throw.